The adapters start activities for a result using bare numeric request codes such as 536, 101, 176 and 1905. The activities and fragments that receive those results have to match the same numbers by hand. These codes should be named and shared in one place, so that the starting and receiving sides cannot drift apart.

In PatientsAdapter, opening a patient's profile builds an Intent for PatientProfile and attaches the user and patient_pos. It then calls startActivityForResult on the context cast to Activity, with the literal 536. Whichever activity handles onActivityResult has to compare against that same literal to match the result to the row. Nothing ties the two sides together, so a typo or a clash with another code breaks things silently. The same pattern shows up in VisitsAdapter (101), the two image adapters (176) and StaffAdapter (1905). I'll refer to a shared Constants class in utils and use Constants.PATIENT_PROFILE here.

A constant declared privately in each adapter would not help the receiving activities, so the values go in one shared class. The value for PATIENT_PROFILE probably needs to stay 536. Otherwise, any onActivityResult that still checks the literal stops matching. I still need to update or check those receivers so they compare against the constant. The comment should name the constant instead of the number. A test should confirm that the launched request code equals Constants.PATIENT_PROFILE and that the receiving activity handles it.